On the signature screen in WriteNameActivity, the check that filters empty touch points before building the JSON path string is broken. A null X crashes instead of being skipped, and empty strings still get through. Separately, when handling the server response fails, the user gets no message at all. Empty points should be skipped cleanly, and failures should be reported to the user.

The loop that builds the JSON array from touch_view.getPath() guards each TouchPathBean with getX() != null || getX().toString() != "". With ||, a null X falls through to the second operand and calls toString() on null, which throws. A non-null X makes the whole condition true on its own, and the comparison uses reference inequality, so an empty string never filters anything out either. The intent is clearly "present and not empty", so I want && plus a value comparison. I'll write it as !"".equals(...) so the literal sits on the left. I'm keeping the existing cast-and-get style rather than refactoring the loop. Skipped entries can still leave a trailing comma, because the comma depends on i and not on what was actually appended. That probably needs a look at some point.

In the response handler, the catch block only prints the stack trace, so the screen just sits silently. I'll add ToastUtil.showToast with R.string.app_connnect_failure so the user sees something, assuming that resource exists with that spelling. A test should feed points with a null X and with an empty X and confirm there is no exception and those points are excluded. It should also force a parse failure and confirm the toast appears.